In WebActivity, the code that turns a component's number into a floor uses unclear names: a local called `strings` and a helper called `getisFlag`. Neither says what it holds or checks. Rename them to describe their meaning so the floor-parsing logic is easier to follow, with no change in behaviour.

When the floor is worked out, `compDTO.getCompNum()` goes into a local named `strings`. That value is passed to `getisFlag`, which tests it against the regex `.*[a-zA-Z]+.*`, so the helper really asks whether the string contains a letter. If it does, the code keeps only the digit characters in a StringBuffer and parses the result. If not, it parses the value as is. The logic is fine. The names are the problem: "strings" suggests a collection, and "getisFlag" names neither the question nor the answer. The boolean `isFlags` has the same issue.

I'll rename the local to `compNum`, the helper to `hasLetter`, and the result variable to match. This is a pure rename. The regex, the digit filtering and the `Integer.parseInt` calls stay exactly the same. `getisFlag` is private, so other call sites can only be inside this class, and I should search the class for any I haven't touched. Existing behaviour, such as what happens with a null or all-letter compNum, carries over unchanged. A simple check that floors still parse the same for inputs with and without letters is enough.